ActionButton, along with the other composables in app.core, does not build against the public androidx.compose.runtime API. It refers to a local-map type, an applier type and a restart-scope type that the runtime does not expose. It closes replaceable groups with an argument the public method does not take. It also attaches its restart lambda by writing to a field. The button should compile against the standard runtime and behave as it does now: the same colours, the same layout and the same recomposition. That would let the module build on a stock Compose dependency.

Right now ActionButton is written as hand-expanded Compose code. It opens and closes replaceable groups around each branch that picks the container and content colours. It builds a Box by reading getCompoundKeyHash and getCurrentCompositionLocalMap. It checks the applier before emitting the node, and it finishes by taking the result of endRestartGroup and, when that is non-null, storing a new ActionButtonScope in it. Several types and members it relies on are not part of the public Composer surface: the local map is typed as Tracker, the applier check is against NodeEditor, the restart result is a RecomposeScope, the lambda goes into a `block` field, and every group ends with endReplaceableGroup(false). Because of that, the file only compiles against something other than the stock runtime.

The fix is to move each of these onto what androidx.compose.runtime actually exports. The local map becomes CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. The restart result becomes ScopeUpdateScope, and the lambda goes through updateScope rather than a field assignment. The applier test becomes instanceof Applier. Each endReplaceableGroup(false) becomes the no-argument endReplaceableGroup(). I need three new imports for Applier, CompositionLocalMap and ScopeUpdateScope. I could keep local shims named Tracker or NodeEditor that wrap the runtime types. That would spread a second vocabulary through every composable, though, and the other files in app.core are moving to the runtime names in the same way, so a direct switch keeps them consistent.

The applier check is the part to look at closely. The comment says the box layout node needs the node applier and that any other applier throws. Testing against the Applier interface is broader: every applier the composer returns is an Applier and will pass, so the invalidApplier branch becomes unreachable. Calling code is unaffected in normal use, but the comment now claims more than the check enforces. I should either reword the comment or, if a narrower public type for the UI applier is usable here, check against that instead. That needs a look before I settle it.

For the group calls, I am assuming the boolean passed to endReplaceableGroup carried nothing this file depended on. Every call site in ActionButton passed false, so dropping the argument should not change the group structure. The start and end calls still have to pair up across the enabled and disabled branches for both fg and contentColor, and around the remembered MutableInteractionTracker. Other files still have an endReplaceableGroup(true) call. I am leaving those to their own owners, but I should check that the runtime accepts that form before assuming the module builds cleanly.

The restart path has to keep its shape. If endRestartGroup returns null, nothing is registered. Otherwise ActionButtonScope captures the final modifier, clickable flag and the other arguments, so a recomposition reruns ActionButton with the same values. updateScope should be a drop-in replacement for the field write, but I want to confirm it is called exactly once per non-null scope.

A test should render ActionButton with enabled true and false and check that the container and content colours match the current behaviour. It should also check that the Box content appears inside the padded, 64-wide modifier. Changing state so that the restart scope fires should rerun the button with the same arguments and not throw in the applier check. Even a plain successful build of the module against the standard runtime is a useful check here.